Several list screens open detail screens by putting the tapped row object into an Intent under keys like "chaungjian_paigong" and "upload_photo", each with an explicit cast to Serializable. That cast is only checked at runtime. If a row type stops being serializable, the app crashes with a ClassCastException when a row is tapped. I want the compiler to catch this instead, with the casts and any leftover unused imports gone. Navigation and the data the target screens receive must stay the same.

Today every click handler in AllFragment does the same thing, and so do its sibling fragments, DispatchWorkerActivity and the photo-upload launchers. Each one takes the row from adapter.getDataSource() or beanList, casts it to Serializable and passes it to putExtra. The comments in several of these handlers admit the weakness: the cast throws a ClassCastException if the item type is not Serializable. So the type contract is enforced only when a user taps a row.

My plan is to drop the cast and let the static type choose the putExtra(String, Serializable) overload. This compiles only if the element types the adapters expose are declared Serializable. The row model and the upload bean probably need to implement Serializable where they don't already, and that is the change in the files not listed here. I don't want to switch to Parcelable. The receiving activities read these extras as Serializable, and changing the transport would ripple into every receiver. Where java.io.Serializable no longer has any use, I remove the import. In AllFragment I still need to check whether something else in the file uses it.

Behaviour should not change. The same key, the same object and the same extras such as "wait_data_id" and "wait_data_show" go to the same activities for statuses 6, 7, 9 and 10 and the rest. A test should tap a row of each status and check that the target activity gets a non-null object under "chaungjian_paigong" with the expected JobID. It should do the same for "upload_photo" in the upload flow.